Setting a proxy from the Flutter side is accepted but has no effect on the meeting engine. The options are only kept on the Java side, so the engine still connects directly to the conference server and the platform center. Users on networks that allow traffic only through a SOCKS or HTTP proxy cannot join meetings. The proxy passed to setProxy (type, host, port and optional user and password) should apply to the engine's server connections. A later setProxy call should govern the connections opened after it.

Today NetManager.setProxyOptions stores the options in a static field, and getProxyOptions returns them. The engine opens its server connections in native code, which never reads that field, so setting a proxy changes nothing about how the engine connects. The existing test only checks that the getter returns what was set, so it passes while the feature does nothing.

I could have Java callers read getProxyOptions before each connect and pass the result along. But the connections for entering a conference and for starting the platform client are made inside the engine, so there is no single Java point for that. Instead I will have setProxyOptions hand the options straight to the engine through a native call and drop the stored field and its getter. Any remaining callers of getProxyOptions still need a look. Because the engine holds the options, each connection should use whatever was set most recently when it connects.

The test has to check real behaviour, not a stored value. It needs a started engine session and a Robolectric shadow standing in for the native side that logs each connection and the proxy it uses. The test sets a SOCKS proxy with user zoe, enters conference 1001, then switches to an HTTP proxy with no user and starts the platform client. It should pin down the exact messages, in order: the conference goes through SOCKS with the user, and the platform client goes through the later HTTP proxy. The password must not appear in the log.